The third field of business results is filled from inconsistently named sources: an observer's `keyword` in some places, a `url` or `key` in others. In practice it always serves as the routing tag. Results should consistently carry the observer's tag, so that readers and handlers see a single, unambiguous meaning.

Today `FeedbackResultTask.execute` checks `item.getPosition()`. Exactly 200 gives "feedbackSuccess" and anything else, including 0, gives "feedbackError". Both branches pass `item.getKeyword()` as the payload and `owner.keyword` as the third field. Sibling tasks fill that same slot from fields named `url` or `key`, and `FeedbackErrorAction` fills it from `owner.keyword`. So the field's meaning, a tag that identifies the observer, is hidden behind three different names. The cure is to rename rather than to add a mapping layer. The owner exposes `tag`, and the tasks pass `owner.tag` or their own `tag` field. The success and error logic and the payload stay as they are.

The owner classes need their `keyword` field renamed to `tag`. Every caller that constructs `SettingsTask`, `NotifyPagerRefreshTask` or `CleanEditTextTask` probably needs a look. A test should pin down that both feedback outcomes carry the item keyword and the owner's tag, and that a position of 0 still yields feedbackError.